The record type used to build and read secure file entries has a name that says nothing about what it is. It reads like a barcode helper rather than one part of a secure file. In the key-provisioning conversion it is worse: a local variable carries exactly the same name as the type, so null checks and array literals look like they refer to the class. I want the type to have a descriptive name everywhere it is used, and that local to be named for its role. Behaviour and the stored file format must not change.

The conversion method in SecureExchangeClient walks keyProvResponse.getKeys() and creates a fresh ean13NativeGet record for each item. A preset02 item is built into a separate key record and skipped with continue, so it never reaches the shared list. A preset01 item becomes the sign record and is still added to the list. An image item replaces the fresh record, and the fallback branch fills it in place. After the loop the method builds a header and a first SecureFileEntries from the list, using the toArray one-slot seed. It throws SecureStoreException(0) if the key or sign record is missing. It then builds a second header and a second group that holds only the key record, and returns the pair in an aztecNativeSet.

The trouble is readability. The type is named ean13NativeGet, which has no link to its job as a part of a secure file, whether header or entry. The local that holds the key record is also called ean13NativeGet. So the guard reads "ean13NativeGet == null", and the second group is built from "new ean13NativeGet[] {ean13NativeGet}". A reader has to stop and work out which is the class and which is the variable. SecureFileStore2 uses the same type for its core part and its security-domain parts, and there the name is just as unhelpful.

Java has no type alias, and a comment on every use would not fix the confusion, so I will rename the class itself to SecureFilePart across the project. I will rename the clashing local to keyRecord, which states what it holds. The other locals, ean13NativeGetSign, ean13NativeGetItem, ean13NativeGetHeader and ean13NativeGetKeyHeader, keep their names for now. They no longer collide with a type name, and leaving them keeps this change narrow. Renaming them can come as a separate cleanup.

Because this is meant to be purely mechanical, the thing to guard is that nothing moves. The seed array passed to toArray must stay a one-element array holding a fresh instance, since the comment depends on that reuse when exactly one item is listed. The continue in the key branch, the order of the null check against building the first group, and the separate header instances all have to stay as they are. Whether the class name is ever used by string somewhere needs a look. That covers reflection, keep rules, or any serialized form. If it is, a rename could break reading existing files, even though writeRecords and dataReader.parse probably never write or read the class name.

Everything else that names the type has to follow. That means the class file, the imports here and in SecureFileStore2, the readEntries signature, the enhanced for loop over entries, the toArray call that builds a SecureFileEntries, and the list growth in the read loop. The SecureFileEntries constructor and the writer and reader that take these parts probably name the type too and will need the same update. The compiler should catch any use I miss.

A test should pin down the conversion's output. The first group must hold the listed records but not the key record. The second group must hold only the key record. A response missing either the preset01 or the preset02 item must throw SecureStoreException with code 0. A response with exactly one listed item must still produce a one-element array. For the store, writing entries and reading them back should give equal parts. Bytes written for a fixed input should match those written before the rename, which confirms the format is untouched.